The Horizon schema classes each expose their name, version and payload through differently named methods, so callers can't treat them uniformly. The error schema should report these through the same shared name, version and data members as the other schemas, with unchanged values.

Today HorizonErrorSchema keeps schemaName ("player-errors") and version ("1.1") as private fields. It exposes them through getSchemaName(), getVersion() and getProperties(). The other schemas each use their own set: schemaName()/schemaVersion()/attributes(), getSessionType()/getVersion()/getParameters(), and type()/version()/data(). HorizonSchema is probably being reshaped into one contract with name, version and a non-null data map, and every implementation has to follow.

For this class I turn the two fields into overriding properties and back data with a getter over the existing properties map. I keep the declared type as MutableMap<String, String>. Map's value type is covariant, so that should still satisfy a Map<String, Any> contract. The getter returns the same mutable map built at construction, so a caller's edits still show up in what the schema reports. I leave that behaviour alone and update the KDoc wording to say data instead of getProperties. The equality comment now mentions name rather than schemaName. Callers of the old getters elsewhere still need a look. A test should check name, version and the data contents, including the "android:" code prefix. It should also confirm that equals and hashCode still ignore name and version.